The launcher tests each build fake installed apps by hand. FocusBlockTest and HomeScreenTest carry near-identical blocks that register a launcher activity with LauncherApps. AppListTest's own version leaves the activity's application info unset. One shared, complete way to fake an installed app would keep the tests consistent and shorter.

Right now AppListTest has an instance method install(pkg, label, user). It builds an ActivityInfo with a package, a ".Main" activity name and a label, wraps it in a LauncherActivityInfo by reflection, and registers it with the shadow LauncherApps. It never sets applicationInfo. FocusBlockTest and HomeScreenTest each inline their own copy, and those copies do set applicationInfo with a matching packageName. FocusBlockTest's copy sets no label. Consumers probably read the package from applicationInfo, so AppListTest's apps are less realistic than the others.

I'll make install public static so the other test classes can call it. Since it can no longer reach the instance field app, it will get the Context from RuntimeEnvironment.getApplication() itself. I'll also give it an ApplicationInfo carrying the package name. FocusBlockTest then passes its short name ("maps", "mail") as the label. That label is new for those apps, so the FocusBlock assertions still need a look. Once the copies are replaced, their now-unused imports can probably go.